When a user has already granted the camera or storage permissions, the app still shows the system permission dialog whenever a rationale would be displayed for that permission. Granted permissions should be reported as granted straight away, without asking again. Otherwise photo uploads and the camera interrupt users with needless prompts.

Right now the Permissions helper reports a permission as granted without asking only when checkSelfPermission returns PERMISSION_GRANTED and showPermissionSettings(permission) is false. So an already-granted permission can still fall into the list sent to the system dialog, depending on the rationale state. The grant is what matters, and the rationale check should not gate it. I'll drop the showPermissionSettings condition so any granted permission emits a PermissionStatus with both flags true right away. Ungranted permissions still go to the system dialog as before. I'll update the comment to match.

The tests currently work around the old behaviour. Here, after tapping upload_profile_photo with CAMERA and READ_EXTERNAL_STORAGE granted, the test digs out the last requested permission via ShadowActivity and calls onRequestPermissionsResult itself. With the fix, no request should happen, so I'll remove that step and the now-unused ShadowActivity and PackageManager imports, keeping a settle before looking for PictureSelectionDialog. The same goes for the allow helper in ListItemJobTest and its callers. The profile test should still reach the cropper using only the pre-granted permissions.